Reading stored user preferences is confusing because the same kind of lookup goes by several names. A string, for example, might be read through getStringValue, getOptionalString, getNullableString or getPreference, and true/false flags have a similar spread. Callers cannot tell whether these differ. Each kind of lookup should have one name, used the same way everywhere, with no change in what the app does.

In this activity the startup code reads three kinds of preference through differently named helpers. getStringValue checks and prints the cached firebase_referral_link. isFlagSet reads added_product and added_payment_method to pick the navigation graph. getProductCount is one of the inputs that decide the bottom-nav menu. Other screens do the same lookups through getFlag, getBooleanValue, getOptionalString, getNullableString and getIntValue. That spread is the real problem: near-identical names suggest different behaviour where there probably is none. I'm settling on one name per kind: getStringPref for strings, getBooleanFlag for flags, getIntPref for ints, plus clearer names such as getStoreProductCount. Here I only switch the call sites and leave every condition exactly as it is. That includes the `?: 0 >= 0` comparison noted in the comments, which is worth its own look but is outside a naming pass.

The same renames have to reach every other caller. Where the old helper was nullable, as with getNullableString in the KYC date code, I still need to check what getStringPref returns, so the null check there and the isEmpty/isBlank checks elsewhere keep working. Tests should confirm that the referral link is built only when the stored value is empty, that the seller graph is chosen under the same flag combinations, and that staff, no-product sellers and other users still get the same menus.